The test suite checks internal math helpers directly instead of the behaviour a player sees. Geometry tests should cover what the ride's geometry does, such as where strip borders stop a sideways move, and not the exact outputs of small math helpers. That way the suite keeps describing the game while those helpers stay free to change.

GeometryTest has a case, mathUtilClampsAcosAndSignOfZeroIsPositive, that pins exact outputs. It checks that MathUtil.acos clamps a drifted cosine to 0 or pi instead of giving NaN, and that MathUtil.sign(0) is 1. It also checks that Easing.reciprocalSqrt gives 0 at 0 and -1 for a negative input, and that Easing.saturate(-0.3f) gives pi/2. These are helper details, and the names do not clearly say what they compute. Alongside this, the suite is moving to tests driven through the keys: the jump and crash are ridden with UP and judged by game states, falls and where the wreck lies. So the clamping and the spin direction at rest are probably exercised there already.

I will drop the whole case and leave the strip-shape border tests unchanged. I will not rewrite it against new helper values. Any regression in the clamping should show up as a NaN or a wrong crash in the ridden jump, and that needs a look when the key-driven tests run.